When someone sends feedback and then leaves the feedback form before the server answers, the app must handle the answer quietly. It should not try to show a dialog or touch a form that is gone, because that can crash or leak the activity. The form should still send the feedback, and nothing should pop up after the user has moved on.

Today the send button in FeedbackActivity posts the message to /contact/feedback.json, and when the answer comes back the callback probably shows an alert dialog on the form, then finishes it. The existing test covers the happy path: the dialog appears, is dismissed, and the form closes. Nothing guards the case where the activity has already been paused, stopped and destroyed when the answer arrives. The callback then works on a dead activity, either trying to show a dialog on a destroyed window or leaking the activity. I plan to have the callback check whether the activity is finishing or destroyed, and drop the answer silently if so. That seems better than cancelling the request on destroy, because the user meant to send the feedback and it should still reach the server.

The test builds the form with an ActivityController so it can drive the lifecycle itself. It sets a message, resets ShadowAlertDialog, clicks send, and destroys the form. It then waits until the API has received exactly one feedback post, waits a second more for the answer to be handled, and asserts that no alert dialog was created. The callback code still needs a look for other places that touch the form after the request returns.